The layout pool's default inflater depends on an unreadable short-named type, `m.a_2`, and its method `a`, for background layout inflation. It should use the standard AndroidX asynchronous layout inflater directly, so the code is readable and works against the real library API.

Right now `DefaultInflater` keeps a field typed `m.a_2`. It builds that lazily from a `ContextThemeWrapper` made of the first caller's application context and theme. Then it calls `a(layoutRes, parent, callback)` on it. That is a three-argument async inflate with a `(view, resId, root)` listener, which matches AndroidX `AsyncLayoutInflater.inflate`. Because the name is unclear, readers cannot tell what it is. Related files are moving to real Room, Glide and AppCompat names in the same way. I will switch the field type, the constructor and the call to the AndroidX names and keep everything else as it is.

The build-once behaviour stays the same: later callers reuse the first theme, as the comment says. The null-callback guard also stays. The project probably needs the asynclayoutinflater dependency declared, so I should check the build file. A test should show that an inflate request with a null callback still completes. It should also show that a non-null callback gets the resource id and the inflated view.